When a user has stored only a first name or only a last name, the settings screen shows the word "null" next to it, for example "John null". The name label should show just the name that exists, with no stray "null" and no leftover space.

The settings fragment enters the name block when either "user_first_name" or "user_last_name" from UserPreferences.getLoginValue is non-null. It then passes both raw values to String.format("%s %s", ...). Because %s renders a null argument as the literal text "null", a user with only one name stored sees that word in userName1. The guarding condition already expects one side to be missing, but the formatting never handles that case.

I'll read each value once into firstName and lastName and swap a null for an empty string. I'll keep the single-space format and trim the result, so a lone name has no leading or trailing space. That is simpler than branching over the four combinations. The outer check stays as it is. A test should set only the first name, then only the last name, then both, and check that the label reads "John", "Doe" and "John Doe".